Several fields are named for things they are not, which makes the grid, lyrics and metadata screens hard to follow. The static field on AAImageGridView that the album-art grid adapter fills on every bind is called loadTask, but it holds a TrackRowHolder, not a task. LyricsUI keeps a LyricsMenu in a field called lyricsTask, and EditMetadataUI keeps an AlbumArtMenu in one called autoSaver. Please give these fields names that say what they hold, and update every use and comment. Nothing the user sees should change.

The adapter's getView either inflates a cell and builds a new TrackRowHolder, or takes the holder back from the recycled view's tag. Either way it stores the holder in the static AAImageGridView.loadTask and reads and writes it through that field for the rest of the bind. It sets the image layout params and ids, the text, the bitmap or the albumart placeholder, the tag, and the click and long-click listeners. The name suggests an async loader, so anyone reading the bind code looks for a task to start or cancel and finds only a view holder. The field's type, TrackRowHolder, is the more honest description, so I will name it rowHolder.

The same problem shows up twice more. LyricsUI.lyricsTask holds a LyricsMenu that LyricsLongClickListener builds. LyricsUI uses it to dismiss a showing menu and to cancel work in onPause. EditMetadataUI.autoSaver holds an AlbumArtMenu that EditMetadataLongClickListener creates, and onPause cancels it. Nothing about it saves anything automatically. I will rename these to lyricsMenu and albumArtMenu so each field matches its declared type. The cancelTask and dismissIfShowing calls keep their names, because those are methods on the menu classes and renaming them is a separate question.

I am keeping this to a pure rename and not restructuring the grid binding. The shared static holder, with its comment that it stays valid only until the next getView, invites moving the holder into a local variable. That would be a behavioural refactor, though. Other code may read the static between binds, and I would need to check the click listeners and whatever uses AAImageGridView.thumbs before changing where the holder lives. The same goes for thumbs gaining an entry on every call, recycled views included. That deserves its own look, and I don't want it mixed into a change meant to be behaviour-neutral. A rename that reviewers can check mechanically is the quickest way to make the code readable.

Other code has to change along with it. That covers every reference to AAImageGridView.loadTask, in the adapter and wherever else in the project it is read, such as the click listeners that may reach the holder through the static. The listeners may use the image tag instead, and a search will tell me. It also covers the field declaration in AAImageGridView. For lyricsTask, that means the declaration, the back-key dismissal, onPause and the assignment in LyricsLongClickListener. For autoSaver, that means the declaration, onPause, the assignment in EditMetadataLongClickListener, and the Javadoc in both files that names the field. Comments mentioning the old names should be updated too, so the text stays consistent.

Since the fields are package-private or static, the compiler will catch any reference I miss. I should still search the project for the old names as strings, in case any layout, log message or reflective lookup uses them. I don't expect one, but I'd rather check than assume. The field types and initial null values stay as they are, so the null checks in both onPause methods and the dismissal path keep working the same way.

A test should confirm that behaviour is unchanged. In the grid, a first bind and a recycled bind should both leave the image view tagged with the holder, carrying the position as its id and the click listeners. It should also show the albumart placeholder when results does not yet reach the position, and the bitmap when it does. On the lyrics screen, a long press followed by back should dismiss the menu. On both menu screens, pausing after a long press should still cancel the menu's task.